The base dialog tracks device orientation in a flag called `portrait`, but that flag is set to true when the display is rotated 90 or 270 degrees. Those rotations usually mean landscape, so the name says the opposite of what it holds. Subclasses choosing layouts from it are easy to get wrong. The field's name should match what it actually records.

In the `BaseDialog` constructor the flag starts as false. It flips to true only when `display.getOrientation()` returns `Surface.ROTATION_90` or `Surface.ROTATION_270`, which is normally a sideways, landscape device. The value is right for what it tests; only the name `portrait` is inverted. I'm renaming the field to `landscape` rather than negating the condition. Negating would also make ROTATION_0, ROTATION_180 and the case where no display is obtained read as portrait, which quietly changes behaviour for every subclass. A pure rename keeps every value identical.

One caveat: on devices whose natural orientation is landscape, such as some tablets, rotation 90 is really portrait. This check ignores that, and the rename leaves it as it is. The field is protected, so subclasses that read `portrait` must move to `landscape` while keeping their branches the same. I need to go through those other files carefully. A check should confirm that rotations 90 and 270 set the flag to true and rotations 0 and 180 leave it false.